The class that renders a roster row is named ChatPanel. The name suggests a chat window, yet the class is a single contact row that also holds the shared icon picker, the row menus and the pending-flush logic. Callers in the chat screens, roster groups, room search and tests reach it under that misleading name. The codebase should call it by what it is, a contact item, with no change in behaviour.

In this file, ChatScreen calls the static ChatPanel.pickIcon(contact, jid, presenceIndex) in three places. The first builds the header label's icon in the constructor. The second swaps that icon if it differs from the current one. The third sets avatarView from peerJid when the avatar refreshes. The class is a row widget that shows one contact. It also exposes statics such as headerBar, chatView, labelChat and flushPending. So the ChatPanel name misleads anyone reading the chat code.

I am renaming the class to ContactItem and updating every reference. A wrapper or alias under the old name would keep the confusion alive, so I am not adding one. In this file the three call sites only change their qualifier, because the signature and arguments stay the same. The same update is needed in GroupChatScreen.refreshAvatar, DefaultGroup.refresh, HeaderPanel, RoomForm's instanceof check and headerBar comparison, the two timer tasks and their comments, and probably other files I still need to grep. The room search row class gets a clearer name at the same time. The existing ChatTest and RosterTest assertions should pass unchanged under the new name. Chief among them is assertSame on pickIcon results, which checks that the cached bitmaps are still the very same instances, and the chat submenu target checks.